The activity code is full of explicit casts on every findViewById result, such as (EditText) and (Button). With the current SDK and support library these casts are redundant, and lint and the IDE flag every one of them. This buries real warnings. The casts should go from the box settings screen and the other activities, with no change to behaviour.

In BoxSettingActivity's setup code, each view lookup is cast by hand. The old, new and confirm password rows are cast to LinearLayout, the title to TextView, the four edit fields to EditText, and the back and save buttons to Button. Once the project compiles against an SDK where findViewById is generic, the type is inferred from the field or local it is assigned to, so every cast is noise. I'm dropping them and leaving the assignments exactly as they are. The later calls on these views, such as setText on titleView and boxNameEdit and setSelection on boxNameEdit, need nothing more. The two local Button declarations keep their declared type, so inference still has a target.

One edge case: inference only works when the result is assigned or passed somewhere with a concrete type. Chaining a method straight off findViewById would still need the cast, but nothing here does that. The same cleanup goes through DeviceActivity, AuthorizationActivity, NetConfigActivity, LogActivity and the rest. In DeviceActivity the ViewGroup casts on the inflate root argument also go, which leaves its ViewGroup import unused, so I remove that import. A runtime ClassCastException on a wrong view type still surfaces the same way, just from the inferred cast. There is nothing new to test. A clean build and a quick launch of each screen are enough.